The generated provider factories, DeliveryProvider among them, still call presenter builders on AppComponent, e.g. inputPresenter. Those builders now live on ProvidersModule under different names. Each factory should take ProvidersModule and call the matching method, so the dependency graph compiles and wires correctly.

DeliveryProvider.provideDelivery currently takes an AppComponent and calls appComponent.inputPresenter(checkoutActions). It wraps the result in Preconditions.checkNotNullFromProvides and casts it to AbstractInputPresenter. The presenter-building methods have moved to ProvidersModule, so the parameter type and the method name have to follow. The input presenter now comes from provideSsnEntryPresenter. That name is unclear next to AbstractInputPresenter, but it is the method the module exposes for this type. I keep the parameter name appComponent so the body and Javadoc change as little as possible. I update the Javadoc so it names the new method.

I use the same pattern in every sibling factory: LocaleProvider, PaymentProvider, ClaimProvider, ShipmentProvider and the others. I do not add an adapter on AppComponent, because that would keep two paths to the same presenter. Callers that pass an AppComponent to these static methods probably need updating, and that still needs a look. A test should check that provideDelivery returns whatever ProvidersModule.provideSsnEntryPresenter returns for the given checkoutActions. It should also check that a null return is still rejected.